The singleton that loads, caches and hands out ads is called AppContext2. The name says nothing about its job, and it sits next to an unrelated AppContext, so readers of the ad manager, activities, adapters and tests keep mixing the two up. Callers should reach the same ad entry point under the clearer name AdContext. Loading, caching, listeners and placements must behave exactly as they do now.

Today AdManager goes through AppContext2.getInstance() in preloadNative, showAd, removeAd and clear. preloadNative and showAd call loadAd with a placement and spec. removeAd looks up the placement and checks for a loader. clear drops each configured placement's listener through getAdLoader().clearListener. The same singleton is used in CleanerResultActivity and MainActivity for interstitial loads, in the Unity and AdMob wrappers for the current activity and context, and throughout AdLoaderTest and FullScreenAdActivityTest. CleanerResultActivity imports both AppContext and AppContext2, which shows how easily the two get confused. I could fold the ad methods into AppContext instead, but that would mix unrelated responsibilities and change ownership of the loader state. A plain rename to AdContext keeps every method and its behaviour as it is.

In AdManager I only swap the type at each call. In removeAd I keep the local variable named appContext so the logic reads the same, even though a better name would now fit. Every importer and caller has to move together or the build breaks. I still need to look for references the compiler cannot catch, such as shrinker keep rules or reflective lookups by class name. The existing AdLoaderTest cases cover caching, failure retries, native show and remove, and reward loads. They should pass with only the name changed, which confirms that behaviour is untouched.